The Dagger factories, ProfileFactory among them, refer to the factory interface and the null-check helper through the unclear names a.a.b and a.a.c.a. Readers can't tell what these types are. The factories should use the standard dagger.internal Factory and Preconditions names so the wiring is readable and builds against the real Dagger runtime.

ProfileFactory implements a.a.b<CutesyTextProvider>. On every get() it builds a new CutesyTextProvider from resourcesProvider.get() and passes the result to a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns a.a.b. From how they are used, a.a.b is probably Dagger's Factory and a.a.c.a is probably Preconditions.checkNotNull, but the names themselves say nothing. The sibling factories (GifFactory, ImageFactory, StreamSourceFactory and the others) use the same pattern, so they all need the same fix for the codebase to stay consistent.

I'll write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline instead of adding imports. That keeps the edit mechanical and matches the other files. Behaviour must not change: a fresh instance on each get(), the same null message, and create still returning a new ProfileFactory. Any remaining references to a.a.b or a.a.c elsewhere still need a check. A test should confirm that get() returns a non-null CutesyTextProvider and that two calls give distinct instances.